Test names in GestureControllerTest, and in the other test classes, start with short codes like "G1", "D2" or "K1". These codes mean nothing to someone reading a test report, and they duplicate the sentence that follows. I want the names to read as plain descriptions of behaviour, so that failures explain themselves.

Three tests in GestureControllerTest carry a "G1" prefix on their backtick names. They cover the double tap that toggles playback and reports a single tap, the drags for brightness, volume and seek, and gestures doing nothing once the controller is disabled or detached. The prefix is probably a grouping label, but nothing in the tests uses it, and it only clutters the output. The rest of each name already says what the test checks. Other suites follow the same pattern: DlnaCasterTest uses D1 and D2, FrameCaptureTest C1, SourceRouterTest R1, DrmTest Q1, ConfigTest K1 and K2, CompatTest M1, AbrControllerTest A1. I strip the prefix from all of them in the same pass so the style stays consistent.

I only drop the leading code and the space after it. The rest of each name stays as it is, and the test bodies stay untouched. The one thing to check is that no two names in a class become identical once the prefix is gone. In FrameCaptureTest, for example, both C1 names differ after the prefix, so they do not collide. Nothing should refer to the codes as text, but I still want to search filters and CI configs for them. No new test is needed, because the existing ones must simply still run and pass.